Several Robolectric test classes each carry their own copy of the same helper, which reads every value stored under a Firebase path and waits for the read to finish. The search tab test has one for the gasoline-app link clicks, and the suggestion test has one for comments. The settings tab test reaches into the search tab test to borrow its copy. This duplication and cross-test coupling make the suite harder to maintain. The wanted outcome is one shared way to read values by path that any test can use.

Right now SearchTabTest has a static `clicks()` that attaches a single-value listener to the "gasolineraAppLinkClicked" reference and collects each child's value as a String. It then calls `idle()` so the callback has run before it returns the list. SuggestionAndMapTest has a private `comments()` that does the same thing for "comments". SettingsTabTest calls `SearchTabTest.clicks()` directly, so one test class depends on another's internals only to get at a Firebase read.

The two helpers differ only in the path, so I'm moving one parameterised version, `values(String path)`, into AppDriver next to the other shared driver helpers. I'm not making SearchTabTest's copy public and pointing everyone at it. That would keep the odd dependency between test classes and still leave `comments()` duplicated. The helper body stays as it is: the empty `onCancelled`, the cast to String, and the `idle()` before returning. Callers still get the values in child iteration order, and that order matters because the tests inspect the last entry.

Besides this file, SuggestionAndMapTest has to drop its private helper and call `values("comments")`, and SettingsTabTest switches to `values("gasolineraAppLinkClicked")`. In this file, `clicks()` and its now-unused Firebase, ArrayList and Date imports go away. The banner test should still check the same things as before: the click adds exactly one entry, the newest entry starts with "SearchLink - ", the Play Store intent fires, and the banner is hidden on the next start.